The wallet test adds WeChat and Alipay accounts through the share popup. It checks the bind result, but not the popup itself. A regression could go unnoticed if the popup shows the wrong buttons, such as the friends-share option, or stays open after a tap. The test should catch both.

On the account manager screen, the wallet test taps add_account_button, clicks share_wechat_img in the latest popup, waits for the "绑定成功" toast, then checks for a "weixin" row in user_binds. Later it taps share_wechat_alipay_img and expects an activity started for result with request code 994. It never looks at how the popup is configured for binding accounts, or whether it closes. The sharing popup is probably reused here. So I want to pin down that share_wechat_friends_img is GONE in this context and that share_wechat_alipay_img is VISIBLE.

The shared base test class is gaining a popupShowing() helper that checks whether the latest popup window still shows. I'll use it right after the WeChat click to assert the popup dismissed itself before the bind completes. Other tests are getting the same checks on their popups and dialogs. I'll keep the visibility checks as plain assertEquals against View constants, so a failure shows the real value.